The word-guess balloon game and several sibling game views do not share one base: some extend one game-view class and others extend another. The small math, colour and easing helpers they call also have names that are vague, inconsistent, or reused with different meanings in other helper classes, which makes the drawing and layout code hard to read and easy to misuse. I want the word-guess view on the same base as the other games and its helper calls switched to clear names, with no change to what players see or how words are chosen.

The word-guess view currently extends GameView2. Other views such as the hangman game and the word search already sit on BaseGameView, and the sliding-block puzzle is moving off GameView2 at the same time. Having two bases means lifecycle and drawing conventions can drift apart between games. I want this view on BaseGameView with the others. I still need to check that everything this class uses from GameView2 (dp, the timing and invalidation hooks, the layout callback) exists on BaseGameView with the same signatures. GameView2 is probably being retired, but I won't rely on that until I've looked for remaining subclasses.

The other half of the need is naming. The view calls MathUtils3.mulAddScale for cloud radius, cloud offset and the burst ray length. It calls MathUtil.scaledOffset for star positions and the balloon string end, ColorUtil.ease for the letter pop-in scale, MathUtils3.fitTextSize for key font size, MathUtils3.centeredStart for the keyboard's left edge, and MathUtils3.randomItem when picking a word. The basket highlight goes through MathUtils3.setColorAndOffset, although the helper belongs with MathUtil. None of these names says clearly what the helper returns. Some collide with other classes: the hangman game's ConcatHelper gets a fitTextSize, and PrefsHelper gets a centeredStart, each meaning something else. I'm renaming them to lerp, scaleOffset, easeInOut, cappedHeight, centerIn and randomElement, and calling setColorAndOffset on MathUtil.

I'm keeping this a pure rename and not inlining the arithmetic at each call site, even though the helpers are tiny. The same helpers serve the hangman game, the word search and the puzzle, so shared named functions keep those callers in step. Inlining would scatter near-identical expressions across files where one wrong sign would go unnoticed. Every argument keeps its order and value: the 0.85f star band, the 0.05f and 0.22f cloud factors, the 1.4f and 0.7f ray factors, the 0.45f text-size fraction capped at dp(19f), and the 2f centring divisor. Any change in rendering would therefore have to come from a helper body changing, not from the call sites.

The real risk is the reused names. A helper called fitTextSize will now exist elsewhere, and centeredStart may still live on a different class with a different formula. So I have to confirm that every call here binds to the intended class and method, not to a same-named one left behind. The compiler catches only a missing name, not one that resolves to the wrong helper with a compatible signature. The cast in pickNextWord stays as it is, so randomElement must still return something that casts to int[] and must still draw from the supplied Random.

Beyond this file, the helper classes need the renamed methods, and every other caller of the old names has to move too. The hangman game, word search and puzzle are already being updated. I should search the project for leftover references to mulAddScale, scaledOffset, ease, randomItem and the MathUtils3 version of setColorAndOffset before I remove them.

A test should pin behaviour, not names. For fixed inputs, the renamed helpers should return the same values as before: the easing curve at 0, mid-range and 1, the centred start for a narrower keyboard in a wider area, and the capped text size both below and above the cap. With a seeded Random, word selection should yield the same category and word sequence. A layout check on a fixed-size view should place the keyboard at the same rect as before.